In the batch-sending state detail screen, the two TCP result callbacks never reach their own error handling. A null result crashes. A failed reply for the expected command shows nothing. Users should get the "network unstable" message or the failure feedback instead of a crash or silence.

Both runOnUiThread blocks, for sub-command 8 and sub-command 10, are guarded by an outer condition that calls tcpResult.isSuccessed() first and also requires main command 22. Inside each block there are branches for tcpResult == null and for !tcpResult.isSuccessed(). Those branches are unreachable. A null tcpResult throws on the very first call, and a failed result is filtered out by the outer check. So the "当前网络不稳定，请稍后重试" message never appears, and any failure branch is dead.

I'll change the outer guard to tcpResult == null || (main command 22 && matching sub-command). It short-circuits, so null goes into the block, where the existing null branch handles it, and success versus failure is decided by the inner branches that are already there. I'm keeping the command check so replies for other commands are still ignored. In the sub-command 10 path the null branch is empty, so null there simply does nothing. Whether it should also show a message still needs a look.

A test should cover three cases: a null result shows the network message instead of crashing, a 22/8 reply with success false reaches the failure branch, and a mismatched command is ignored.